Across the arcade mini-games, one static field on CourseCanvas holds the state of the running cabinet game: title page, play, goal, loss, result page and the like. It is named cursorX3, which sounds like a cursor coordinate. Other shared arrays have similarly misleading names. The tests that wait on or assert this state are hard to read and easy to get wrong. The field, and the arrays each game keeps its board in, should be named for what they hold, and every test should read them under those names.

At present the DigPump tests wait on CourseCanvas.cursorX3 to know where a game stands. It is 8 for the goal, for the time-out and in win(). It is 0x10 for the crush-loss and for the enemy's catch. The claw crane, maze chase and formation shooter tests read the same field for their title page (Integer.MIN_VALUE), play, drop and result values. Nothing about it is a cursor, so I am renaming the field on CourseCanvas to arcadeState. Every reader has to follow.

The rename can't stop at the field. The Harness fetches per-game arrays by field name through reflection: "cameraOffsets" for the maze, "boardBytes" for the shooter, "holeData2" for the crane. Those lookups are plain strings, so the compiler won't catch a missed one. I am renaming those fields to mazeState, shooterBytes and craneState at the same time, and updating each string to match. A fetch that still uses the old name would probably fail only at run time. Other files change alongside, and I still need to check them for any remaining uses of the old names.

In this DigPump rules test, only the name read inside the waitFor predicates changes. The compared values stay as they are: 8 and 0x10. The timeouts stay as they are: 20, 5, 5 and 15. The gameState and counters assertions around them are untouched. So the tests should pass as before and pin down the same behaviour. If one fails after the rename, it points at a missed reference, not at a change in game logic.